The version-info interface in the platform-info module is named VersionInfo2. The "2" suffix is unclear and does not match how other types in the module are named. Rename it to a clean VersionInfo. Callers such as PbServiceInitializer, and everything exposed through VBPlatformInfoService.getVersionInfo(), should keep working unchanged apart from the type name.

Today the public interface VersionInfo2 extends IVBPlatformInfoVersionInfo, and VersionInfoImpl implements it. PlatformInfoManager stores its instance in a VersionInfo2 field and returns it from getVersionInfo(). VBPlatformInfoService re-exposes that same type. PbServiceInitializer imports VersionInfo2 and, in createVersionInfoProvider, fetches it once so that every PbEnvInfo getter reads from that single instance.

I rename the interface in place and move its file to match the new name. Keeping VersionInfo2 as a deprecated alias would only keep the odd name alive. Every reference then has to follow: the implements clause, the manager's field and return type, the service's import and return type, and the import, local variable and comment in PbServiceInitializer. Behaviour stays the same, so PbEnvInfo still reads from one captured object. Any other users of VersionInfo2 across the project, and any name clash with an existing VersionInfo type, still need a search. The build itself is the main test: a compile that passes shows no stale reference is left. An existing test of getVersionName through the provider should pass unchanged.